The utilities for status and navigation bars include a public helper that pads a view by the system bar insets. As far as I can tell nothing calls it any more, and it still needs a project-wide check to confirm that. Unused public helpers make the utility surface look bigger than it is and invite new code to depend on edge-detection logic nobody maintains. I want this helper gone, along with other unused helpers of the same kind, while every other bar-related function keeps working exactly as it does now.

Today `applySystemBarInsets` saves the view's starting padding in an array and installs an `OnApplyWindowInsetsListener` through `ViewCompat`. That listener adds the left, top, right or bottom system-bar inset only when the view is laid out and its window position reaches the matching bar: `at[0] <= bars.left`, `at[1] <= bars.top`, or the far edge at or beyond `root.width - bars.right` or `root.height - bars.bottom`. It also adds a layout-change listener that posts `requestApplyInsets` whenever the bounds move. The approach has weak spots. Before the first layout it adds nothing. It replaces any insets listener the view already had. It also adds a layout listener every time it is called. Rather than harden those heuristics for a caller that probably does not exist, I am deleting the function.

First I need to search the whole project for `applySystemBarInsets` and make sure no screen relies on it. Removing it leaves the `ViewCompat` import unused, so that goes too. `View`, `WindowInsetsCompat` and the other imports stay, probably because the remaining status-bar functions use them, and I will confirm that when I compile. In the same cleanup, `observeNonNull` on `LiveData` is dropped from the lifecycle helpers, which also needs a caller search. No behaviour test applies. The check is that the project builds cleanly and that screens drawn behind the system bars look the same as before.